The multicast receiver truncates any datagram longer than 100 bytes, which silently drops data. It also never closes its socket if leaving the group throws, so the socket leaks. Receiving should keep whole packets, and shutdown should always release the socket.

Right now ReviceServer's run loop gives each DatagramPacket a 100-byte buffer. A larger datagram is cut off by the socket, and dp.getLength() then reports at most 100, so whatever reads the packet downstream sees only partial content. I am sizing the buffer to 65535, which covers the largest UDP payload, so no packet is cut short. I keep allocating it per receive as the code does now rather than reusing a buffer, so each packet's bytes stay separate. Making the size configurable could come later.

In close(), ms.leaveGroup(group) runs before ms.close(). If leaveGroup throws (for example, the socket is already broken), the outer catch logs the error and the socket stays open. I am putting close() in a finally block so it always runs, and the outer catch still logs the leaveGroup failure. UDPServer, DataServer and MessageServer get the same leave-then-close fix. A test should check that a datagram over 100 bytes arrives intact, and that close() leaves the socket closed even when leaveGroup throws.